The invoice picker helper keeps its open bottom dialog in a static field named cityDialog. Nothing in that class relates to cities, so the name is a leftover that misleads readers into looking for city-selection behaviour. The same misnomer appears in sibling dialog helpers. The field should carry a neutral name that matches what it holds, and the dialog's behaviour must stay exactly the same.

InvoiceDialogUtil.showSelectDialog inflates a bottom layout and stores the result of DialogUtils.getBottomDialog in the static cityDialog. The close icon dismisses it. The confirm button dismisses it and then reports list.get(wheelView.getCurrentItem()) to the listener. A dismiss listener nulls the field however the dialog closes. The field holds whatever generic bottom dialog this class shows, so "city" is simply wrong. I am renaming it to dialog rather than something invoice-specific, because LifeDialogUtil and InviteDialogUtil declare the same static cityDialog. Giving all three the same short name keeps them uniform. Each field is private to its class, so the rename cannot collide across files.

Every reference has to move together: the assignment, both lambdas, and the dismiss listener, where the lambda parameter is dialogInterface, so "dialog = null" still targets the field. No other code can reach a private field, so no callers change. Behaviour must not change. The dismiss-before-callback order stays, and so does the failure on an empty list. In LifeDialogUtil I am also dropping the redundant casts on findViewById while I touch those lines. A test is hardly needed, but a smoke check should confirm that the close and confirm buttons still dismiss the dialog and that confirm still delivers the selected item.